In the buying flow, the recharge dialog's pager has page titles such as "Google Play" and "Local pay", but they appear nowhere, so a user cannot tell which payment group a page holds or what the neighbouring page is. On the pay page, the toolbar's back button has no spoken label. A question dialog with no title may also show an empty title area. The titles should appear, the back button should read "Back", and an empty title should be hidden.

The recharge dialog's view pager already supplies titles through its adapter. The existing test checks that getPageTitle(1) is "Local pay", and that text is correct, but nothing in the layout draws it. The fix I expect is a PagerTitleStrip inside the pager. With it the current page's title and its neighbour's show as the user swipes, and no separate tab row is needed for two groups. If the strip is the pager's first child, as I expect, the test can take getChildAt(0) and cast it. The strip keeps its previous, current and next labels as TextViews, so at page 0 the child at 1 should read "Google Play" and the child at 2 "Local pay". I'm assuming child order from how the strip is built, so if the layout order differs the assertions will tell me.

For the pay page, the toolbar's navigation ImageButton needs a content description, probably set where the toolbar wrapper sets its navigation icon. The test already loops over toolbar children and clicks the ImageButton, so I'll assert "Back" on that button before the click and keep the check that the page finishes. Separately, the sign-in flow's question dialog should hide tvTitle when no title is given, and the sign-in test should pin that to View.GONE.